MainActivity's onCreate is harder to read than it needs to be. The three exception handlers use numbered variable names, e2, e3 and e4, that carry no meaning. The toolbar is passed through an explicit Toolbar cast, which exists only to satisfy that cast. The same noise runs through the other activities. I want this code to read like ordinary hand-written Android code, so later changes are easier to review. Behaviour must stay exactly as it is.

In onCreate I call setSupportActionBar with the result of findViewById(R.id.toolbar) cast to Toolbar. The only reason the Toolbar import is there is that cast. After that come three try blocks. The first reads the ResponseMain extra and sets up the interstitial. The second puts a CategoryAdapter on rcCatList. The third shows the banner layout and loads the AdMob banner. Each ends in a catch whose variable is numbered e2, e3 or e4 for no clear reason. Every handler only calls printStackTrace.

Because findViewById is generic, the compiler infers the parameter type setSupportActionBar expects, so the cast can go. Once it does, the Toolbar import is unused and should be deleted with it. Each catch variable lives only in its own block, so naming all three plain e causes no clash. I'm keeping this rename-only on purpose. I could collapse the three try blocks into one or narrow the exception types. But either one would change which later steps still run after an early failure. For example, the adapter currently still gets set if ad setup throws. That is out of scope here.

The same cleanup belongs in the sibling activities: StartActivity has the same cast and import, and the numbered catch names recur across the other activities, so I'm doing those together. A test should pin down that behaviour is unchanged. The toolbar still becomes the action bar. The category list fills from the intent's data. The banner appears only when its existing condition holds. A failure in one block still lets the next blocks run.